Exporting a stored PIN entry as a PDF and sharing it by email no longer works reliably. On current Android versions the file cannot be created or handed to the mail app, and the export screen just stays there with no feedback. Entries whose name contains a slash, such as "EC/Kredit", cannot be exported at all. The PDF should be created and reach whichever app the user picks in the share chooser. A slash in the name should become an underscore in the file name. If the export fails, the user should see a message and the screen should close.

Today createPDF copies the pdfbg background into the app's files folder, writes a first pass to pdf.pdf, reads the entry name from the cursor returned by getEntryAddPin, and stamps the result into a file named after the entry. It opens all of these with Context.MODE_WORLD_READABLE. It then shares the result through an ACTION_SEND chooser, passing Uri.fromFile(file). Newer Android versions refuse world-readable file modes and reject file:// URIs in intents, so the export breaks before or at the share step. The catch block only prints the stack trace, which leaves a blank activity behind. The cursor is also never closed.

I want the files to stay private, using MODE_PRIVATE, and to give the chosen app access to a single content URI instead. The PdfProvider, with its AUTHORITY, serves a file from the files folder through getFileStreamPath. I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can read that URI. The code might suggest writing the PDF to external storage, but that still needs a file:// URI plus a storage permission, so the provider is the cleaner fit. The provider has to be registered in the manifest with grantUriPermissions. I probably want it not exported, and that still needs a look.

The slash problem comes from openFileOutput, which refuses a name containing a path separator. getFileStreamPath in the provider refuses one too. So I replace File.separatorChar with '_' when I build filePinName. Other unusual characters stay in the name, and Uri.encode keeps them intact in the content URI. I close the cursor right after addTitlePage uses it. When anything throws, for example when the activity is started without the extras it needs, I show a long Toast saying "PDF konnte nicht erstellt werden" and call finish().

A test should check that the shared stream uses the content scheme and that the grant flag is set. It should also check that reading the URI through the content resolver returns exactly the bytes of the written file. A second test should save an entry named "EC/Kredit" and confirm that EC_Kredit.pdf exists and that a chooser starts. It should also start createPDF with an empty intent and confirm that the activity is finishing and that a toast was shown.